Local variables that hold base64-encoded images read from preferences have inconsistent, misleading names across the activities. In setLovePhotoShape the string is called codeArray, though it is an encoded image and not an array. Each local should be named for what it holds, to make the code easier to read, and behaviour must stay exactly the same.

In setLovePhotoShape I loop over AppConst.arrImgLoveCode. For each index I read the preference "set_love_code_" + i into a local named codeArray. If the value is non-null, I pass it to decodeBase64 and set the resulting bitmap on the ImageView. Otherwise I fall back to the drawable stored under "set_love_code_shape", with R.drawable.photo_shape_1 as the default. The name codeArray is wrong, because the value is one base64 string for one image. The same kind of value is called _bitmap or encodeTobase64 in other activities. I am giving it the same name, encodedImage, in all of them, so the pattern reads the same everywhere.

This is a rename and nothing more. The preference keys, the null check, the fallback and the default drawable stay as they are. Since behaviour does not change, there is no new test to write. It is enough that the code compiles and that the existing behaviour still works, with a saved image showing when one is stored and the shape showing when none is.